The climate parameter point for the toxic mushroom forest biome wraps several float literals in redundant (float) casts. This adds noise to generated-looking code and may trigger redundant-cast warnings. The values should read cleanly, with the biome's placement unchanged.

Today PARAMETER_POINT builds a Climate.ParameterPoint from calls to Climate.Parameter.m_186822_ and m_186820_. Most arguments are already float literals with the f suffix, yet several are also prefixed with (float): the 0.36714286f/0.6528571f range, the 0.6571429f/0.94285715f range, the single 0f, and the 0.29013106f/0.57584536f range. A cast from float to float does nothing, so it is pure clutter, and compilers or IDE inspections may flag it as redundant.

I am removing only the casts and keeping every literal exactly as written. That way the numbers, and so the ranges the biome occupies, stay bit-identical. I am not switching to double literals or constants, because that would invite accidental value changes. The first two ranges and the 0L offset already have no casts and stay as they are. Other files are probably getting the same cleanup, so those need checking too. A test would only need to confirm that the parameter point's ranges are unchanged.